The UTM grid overlay is out of step with the shared label and map-view code that the lat/lon grid already uses. It still calls the old label methods and constructor form, and it fills its view rectangle through a map-view call that is meant to schedule a redraw, not to report screen bounds. As a result the grid may be clipped against a wrong or stale area. The zone marker in the corner should show the zone together with its latitude band letter, not just the zone. The overlay should build again and lay out its grid and labels against the full visible screen.

At the start of drawing, the overlay reads the map rotation and then calls mapView.invalidateRect(viewRect) before copying viewRect into gridRect. That call is named as a request to redraw a region, not as something that writes the screen bounds into the rectangle it is given. So whatever viewRect holds is probably a leftover value, or empty on the first frame, and gridRect inherits it. Everything later that clips or places lines against gridRect then works on the wrong area. The lat/lon grid has the same pattern with bounds2 and is being changed alongside this to set the rectangle directly.

The fix I want is to set viewRect to (0, 0, mapView.getWidth(), mapView.getHeight()) and keep gridRect.set(viewRect) as it is. I am not adding a new map-view method that fills a rect, because the width and height getters are already used some 190 lines further down to clamp the zone label. Setting the rect in place also allocates nothing, which matters in a draw path that runs every frame. I will add a short comment saying the rectangle is in screen pixels, so nobody swaps the redraw call back in.

The label class has a new shape, and this file has to follow it. The label's distance from its anchor is now set through setMargin rather than setBaseOffset, as LatLonGridOverlay now does in place of setOffset. Drawing at a PointF uses drawAt instead of the drawText overload. The constructor no longer takes the old trailing arguments (null, null, 48, null). The easting, northing and zone-letter labels already pass horizontal and vertical alignment, so zoneLabelPaint should do the same with CENTER and CENTER. I am not certain the old nulls meant centred text, and this probably needs a quick visual check. The two drawText calls that take x, y and rotation stay as they are.

For the zone marker I will use reuseCoord0.getZoneBand() rather than getUtmZone(). The field is called zoneLetterPaint, so the band letter is probably what was always meant to appear. Whether getZoneBand returns the zone number plus the letter, or only the letter, I should confirm in the coordinate class before relying on it. The comment above this spot still holds. reuseCoord0 is last written by the measureLatSpan call, so the label shows the zone of a point just above the grid centre, and I am not touching that ordering.

For edge cases, the clamping stays as it is: x in [edgeMarginX, width − markerInset] and y in [edgeMarginY, height − markerInset]. It now agrees with viewRect, since both use the same getters. If width or height is zero before layout, viewRect becomes an empty rect. That is probably better than a stale one, but I need to look at how the code after gridRect handles an empty rect. Near band or zone boundaries, the sampled point just above centre may fall in a different band than the screen centre, as the comment already warns.

A test should check that after a draw, gridRect matches the view's width and height, including after a resize. It should check that the zone marker text carries the band for a known coordinate. It should also check that the easting and northing labels still keep their margin, so they sit the same distance off the grid lines as they did with setBaseOffset.